Several RxJava call sites in this view model use unclear short names like `disposables.e()`, `J0(Schedulers.d())` and `n0(...)` where the readable RxJava API is meant. This makes the threading and cleanup intent hard to see and review. They should use the standard, self-describing calls.

Right now `onCleared` calls `disposables.e()`, `onClickRetry` chains `J0(Schedulers.d())` and `n0(AndroidSchedulers.mainThread())`, and the logout chain chains only `n0(AndroidSchedulers.mainThread())`. From where they sit, these are clearly subscribe-on-IO, observe-on-main, and dispose. The same pattern runs through the other view models, adapters and views I'm touching, so I'm mapping them consistently. Here `J0` becomes `subscribeOn`, `n0` becomes `observeOn`, `Schedulers.d()` becomes `Schedulers.io()`, and `e()` becomes `dispose()`.

I'm keeping the rename narrow. `state.n(...)` and other odd calls stay as they are, so I only touch spots whose meaning is obvious from context and behaviour stays the same. The retry flow keeps setting LOADING in `doOnSubscribe`. The logout chain keeps observing on main. A test should check that retry and logout still post LOADING and then their result states, with trampoline schedulers substituted, and that `onCleared` disposes subscriptions.